The gift component controller no longer builds. The shared pieces it relies on have changed their names: the stream-light base controller, the gift configuration lookup, and the personal info card builder. The controller still calls the old entry points to hide a queued gift, to put a gift back, to look up a gift's config item, and to open a sender's info card. I want it compiling against the current APIs with no change in behaviour. Queued and limited gifts should still cycle the same way. Tapping a sender should still open a card that shows Follow and hides Manage.

Today the controller's slot-filling routine works through several sources. It takes pending gifts first, then the keyed map, then the limited keyed map. When it picks an entry from either keyed map, it marks that entry hidden through `updateGiftHidden(key, flag, true)`. When a gift can't be played yet, it hands the gift back through `restoreGift(key, isShen)`. That happens when the proxy isn't ready, when it is a free gift that isn't a prepaid one, or when `isSkipModule` is true. In each case the gift goes back only if its `grade` is 0. The free-gift check resolves the gift's config via `GiftConfigParser.getConfigApi().getGiftConfigItem(gift.type)`. Separately, the click handler builds a `PersonalInfoCardBuilder` with `enableFollow(true)`, `enableGift(true)`, `enableManage(false)` and `setFragmentManager`.

All of those names have moved out from under this class. The base controller's hide and restore operations are probably now `playStreamLightEffect` and `playStreamLight`, with the same arguments. I'll confirm their signatures before switching the calls. The config API now answers `getGiftItem`, and the stream light view is moving to the same call. The card builder now takes visibility rules keyed by the `OrignBtn` enum plus `withFragmentManager`. The fix is to follow each rename at its call site. Wrapping the old names in local shims would only leave two vocabularies for the same operations. The comment above `isShen` names the restore method, so I'll update it too, or it will point at something that no longer exists.

The card builder is the one spot where the translation isn't mechanical. Follow maps to `addVisibilityRule(OrignBtn.Follow, true)` and Manage maps to `addVisibilityRule(OrignBtn.Manage, false)`. The old `enableGift(true)` gets no explicit rule. I need to check that the builder shows the gift button by default. If it doesn't, I should add a rule for it; otherwise the card quietly loses that button. I also can't tell whether the enum spelling `OrignBtn` is deliberate, so I'll use it exactly as declared.

Everything else in the routine should stay put. The index comes from `findFreeSlotIndex`. Hidden entries are still skipped with the `isHidden` check. Restores still happen only when `grade == 0`. `isShen` is still set only on the pending-queue and keyed-map paths. The free-gift branch still uses two checks: an item counts as free only if it is a `FreeGiftConfigItem` and not a `PrePaidGiftConfigItem`. The key the proxy-not-ready branch restores is still `fromUid + "_" + type`. That matches how the record stream light model now builds its flash-gift keys from `fromUid`, so the restored key should line up with the map it came from. The other restore sites use `getUniqueKey()`. I should make sure that also agrees with how those maps are keyed.

Beyond this file, other callers of the old config lookup and card builder methods will need the same treatment. The stream light view is already being updated for `getGiftItem`. Any remaining references to `updateGiftHidden`, `restoreGift` or `getGiftConfigItem` will show up as compile errors once the old names are gone.

A test should check the queue behaviour. A grade-0 gift rejected because the proxy isn't ready, or because the module is skipped, should be requeued, with `isShen` carried through. A keyed-map gift should be marked hidden when it is chosen. A free, non-prepaid gift with `freeFlag` not equal to 1 should be put back rather than played. On the card side, a test should confirm that the sender's card shows Follow, hides Manage, and still shows the gift button as it did before.